Every UAV subscription reply that carries data bumps the quality of the primary link. These replies arrive over the session the receiver subscribes on, which the code treats as the remote link, not the primary one. So the link indicator credits the wrong link. The remote link can look stale or dead while telemetry is flowing through it. The primary link can look healthy because of traffic it never carried. I want each data-bearing reply to refresh the remote link's status instead, so operators can see which link is actually alive.

Today each subscription in the receiver follows the same pattern. It sends a command with `session.sendWithCallback` under `uav.license`. It returns early if `callback.data` is null. It re-fetches the `Uav` from `ServiceRegistry.deviceManager`, or returns if that device is missing or not a `Uav`. It then calls `uav.getLinkStatus(StatusCodes.firstValue).increaseQuality()` before handing the payload to the matching `UavStatusMapper` method. This covers xNet status, flight control, node list, TPS function and status, mission route and segments, RTK, battery, gateway, radar status and info, optical flow, app list, the spray family, atomizer form and TPS device status. The comments call `firstValue` the primary link.

The cause is simple. All of these replies come back through the subscribed session, and that session probably corresponds to the remote link, `StatusCodes.secondValue`. Crediting `firstValue` ties link health to the wrong path. I'll confirm how `getLinkStatus` and the two status codes are consumed elsewhere. Nothing in this receiver reads them, so the effect shows up downstream in whatever displays or acts on link quality.

The fix is to switch the refreshed code to `secondValue` at every call site and to update the comments from "primary link" to "remote link". I considered pulling the refresh into one helper so the choice of link lives in one place. That would be tidier, but the handlers differ in how they look up the device and in which mappers they call. I'd rather keep this change a direct substitution and not restructure twenty callbacks at the same time. I also don't want to refresh both links. That would hide a genuinely dead primary link behind remote traffic. The ordering stays as it is: the refresh happens before the mapper runs. In the TPS status handler, a single refresh still precedes the three mappers for mission, terrain and route status.

The early returns keep their meaning. A reply with null data refreshes nothing and updates no state. A reply for a device that is no longer registered, or is registered as something other than a `Uav`, is dropped before any link refresh. Only data-bearing replies for a live `Uav` move the remote link's quality. The change has to reach every handler, because one missed site would let one telemetry type keep crediting the primary link. That kind of mistake is easy to miss on review.

Other parts of the project need to line up for this to be exercised. In emulator mode, the operation-side session manager now binds an emulated `AirPlane` for every registered `Uav`, not only the active device. It skips any aircraft the emulator server already has, so every UAV's subscriptions get answers over the emulated remote path. The survey-side session manager does the same for the UAVs its registry knows. The device registry now matches models and URLs by prefix ("UAV…", "ACS2…") instead of by exact equality, so variant names still become devices. I'll check that nothing else reads `firstValue` expecting these subscription refreshes.

A test should drive each subscription with a reply that has data and assert three things: `secondValue` quality rises, `firstValue` is untouched, and the mapper ran afterward. A reply with null data, and a reply whose device id resolves to nothing or to a non-`Uav`, should leave both link statuses unchanged.